The lifecycle adapter for the going-to-restaurant view model only forwards ON_CREATE and ON_START, so the view model's onViewCreated and onViewStarted run but its onResume, onPause and onDestroyView never do. The view model needs those resume, pause and destroy events delivered too, so it can refresh, pause work and release resources. When a logger is present, repeated calls should still be suppressed.

Right now onStateChanged in GoingToRestaurantViewModel_LifecycleAdapter returns early in one case (the condition probably covers a call that is not the main one). It then checks event == ON_CREATE to call viewModel.onViewCreated() and ON_START to call viewModel.onViewStarted(). Each call is gated by !hasLogger || logger.approveCall(name, 1). ON_RESUME, ON_PAUSE and ON_DESTROY fall through and do nothing. That is why the view model's resume, pause and destroy hooks never run.

I'll follow the pattern already in place. I add separate if blocks mapping ON_RESUME to onResume, ON_PAUSE to onPause and ON_DESTROY to onDestroyView, each with the same approveCall guard keyed by the method name. I could fold everything into a switch, but separate ifs keep the style consistent, and since events are exclusive at most one branch fires per event anyway. I also need to update the comment describing the mapping.

The name onDestroyView is tied to ON_DESTROY. I should confirm the view model really declares onResume, onPause and onDestroyView with no arguments. With a logger, each name is approved once per logger, so a second onResume call with the same logger is suppressed. A test should drive each event, check the matching method is called exactly once, check that a repeated call with the same logger does not call it again, and check that other events do not trigger these methods.